The event report flow and other screens fetch strings and menus through bare integer resource IDs like 2131165753 rather than named resource references. Those numbers are opaque to readers. They silently point at the wrong resource, or crash, whenever the generated resource table shifts. The code should refer to resources by name so it stays readable and correct as resources are added or reordered.

In the report callback, success shows a toast built from getString(2131165753, event.getName()). In the failure path, the refreshTokenAfterFailure check comes first. When that call returns true, the body carrying a user error gets 2131165752, and any other failure gets 2131165751. The first branch, where it returns false, already uses R.string.error_event_edited, so the file mixes both styles. The numbers only mean something for one particular build of the resource table. Any added or removed string can move them, and then users get the wrong message or a missing-resource crash. I'll replace each number with its named constant: report_event_success, report_event_error_already_reported and report_event_error. The branching and the event name passed as the format argument stay as they are.

The same problem exists elsewhere, including menu IDs returned by getCurrentResIdForMenu. Files that lack an import of co.uk.raldania.loko.R need one added. I'll have to confirm that each named string exists, that it matches the value the number used to resolve to, and that it still takes a single %s argument for the event name. A test should check that each report outcome shows the expected localized text with the event name filled in.